On the create private contest screen, the entry fee lookup answers can arrive after the user has already edited the prize pool or contest size. The screen then shows a fee for figures that no longer stand. Only a fee matching the current inputs should ever appear. A pending lookup should also not fire after the screen is closed.

The response handler for the entry fee request checks only that the parser is non-null. If there is no error, it makes tv_choose_wining_breakup clickable, stores entry_fee from the data, and updates the display. It never checks whether the request still matches what is typed. Edits to et_total_winning_amount or et_contest_size probably schedule a delayed request through handler and runnable. So a slow answer for older values can overwrite the screen after a newer edit. The fix is to compare both fields with the "prize_pool" and "contest_size" params on webRequest and drop the answer if either differs. I prefer this to cancelling in-flight calls because it needs nothing from the networking layer. Error messages for outdated requests get dropped the same way, which is fine.

The runnable may still be posted when the activity goes away, so onDestroy should call handler.removeCallbacks(runnable) before super. A test should type 100 and 2, let the debounce fire, change the size to 1, wait for the progress bar to hide, and assert that the old fee text does not appear.